When the checkup combo (set meal) list loads a page and the response cannot be parsed as the expected JSON, the screen crashes instead of coping. A malformed or unexpected server reply should be skipped quietly: the loading dialog closes and the app keeps running.

Right now the success callback builds a JSONTokener from the response string and casts nextValue() to JSONObject. If the body isn't valid JSON, or its top-level value isn't an object, that either raises a JSONException or, for a non-object value, probably a ClassCastException outside the catch. The catch only prints the stack trace and falls through. jsonArray then stays null, and the loop that appends items to mDatas calls jsonArray.length() and throws. The existing comment even says this. The progress dialog m_pDialog also stays on screen.

My fix is to parse with new JSONObject(s). That rejects a non-object body as a JSONException, so every parse failure lands in one catch. In that catch I dismiss m_pDialog and return, so the loop never runs. I'll update the comment to match.

A test should feed a malformed body and a top-level array. It should check there's no crash, that the dialog closes, and that mDatas stays unchanged.